The floating reply window that pops up over other apps can't be moved, maximized, resized or closed from its own chrome. The reply panel is now composed inside this service's overlay view, so that view has to give Compose everything the panel needs, not just a lifecycle owner. The wanted behaviour: dragging the title bar moves the window, a tap toggles between near-full-screen and the compact centred size, the corner handle resizes it in place, and the close icon dismisses it. This matters because users need to reposition or get rid of the bubble without leaving the app they're in.

Right now FloatingReplyService builds a ComposeView and only calls setViewTreeLifecycleOwner(owner), plus two numeric setTag calls. A panel composed in that view that asks for saved state or view models would fail to find an owner. The OverlayLifecycleOwner is probably meant to cover those roles too, so I also register it through setViewTreeSavedStateRegistryOwner and setViewTreeViewModelStoreOwner. The existing tag calls stay as they are.

The gesture code and the reply content reach the service under their own names: setWindowBounds, screenHeight, windowWidth, dismissOverlay, moveOverlayBy and resizeOverlay. The service already has updateOverlayBounds, getScreenHeight, getPanelWidth and removeOverlay. I add thin delegates instead of renaming, so existing internal callers stay unaffected. screenWidth() maps to getPanelWidth() for callers that expect that name. I won't change its meaning now, but that mapping needs a look. moveOverlayBy and resizeOverlay read the current layoutParams and return early if it is null, which covers the case where no overlay is attached. Moves keep the width and height. Resizes keep x and y. Both go through updateOverlayBounds, which already wraps updateViewLayout in runCatching, so a detached view doesn't crash.

Tests should check that moveOverlayBy adds the deltas to the current x and y without changing the size, and that resizeOverlay keeps the position. Both must be no-ops when layoutParams is null. The composed panel should also resolve saved-state and view-model owners without throwing. The new ReplyOverlayContent import ties this file to the overlay package.